The `app.phone` metadata-caching classes do not build. They refer to libphonenumber's nested `PhoneMetadata` type by a dollar-sign name that the Java compiler does not accept in source. The code should compile against the library's real nested type, and the caching and indexing behaviour should stay exactly as it is.

`KeyedMetadataCache` keeps a `ConcurrentHashMap` filled through `consume`. It stores each metadata entry under the key its `KeyExtractor` returns, so a later entry with the same key replaces the earlier one, and a null key or value throws `NullPointerException`. The trouble is only the type name. `Phonemetadata$PhoneMetadata` is the nested class's binary name, not the name source code uses, so javac probably cannot resolve the import. Every signature that mentions it then fails. The fix is to import `Phonemetadata.PhoneMetadata` and write plain `PhoneMetadata` in the map type, `extractKey` and `consume`. I prefer that to importing the outer `Phonemetadata` and qualifying each use, because signatures stay short and read the same everywhere.

The type appears in interface signatures, so `MetadataConsumer`, `IdKeyExtractor`, `CountryCodeKeyExtractor` and `PhoneMetadataIndexer` must change at the same moment, or overrides stop matching. Other files probably use the dollar form too, so I still need to search the whole project for it. A test should confirm the package compiles, that a repeated key keeps the last entry, and that a null key still throws. It should also confirm the indexer still keeps entries with the id "001" out of `regionIndex`.